The view-binding class for SuperiorCorrectFragment1 does not line up with ButterKnife's public API. It pulls views through a helper of unclear origin, butterknife.c.g_2 and its method f, and its Unbinder override is named a() rather than unbind(). The class should use the library's standard lookup and unbind entry points, so that it compiles and the fragment's bindings can actually be cleared.

Right now the constructor fills rvIndex, smartRefreshLayout and multipleStatusView by calling g_2.f with the source view, a resource id, a field description and the expected class. The method marked @Override is a(). ButterKnife's Unbinder declares unbind(), so a() probably does not override anything, and callers that invoke unbind() would never reach this cleanup. The g_2 import is just as unclear. I am switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each binding keeps its id, its "field '...'" description and its type. I am renaming a() to unbind() and leaving its body alone, including the null check that throws "Bindings already cleared." and the nulling of target.

The same fix is needed in the sibling bindings: MoreTrainingActivity, DailyHistoryCardActivity, TestCircleFragmentUpdate, LiveCourseListActivity and MyCourseUpdateActivity. Some of those already import Utils but still call Utils.f. Any remaining callers of g_2 or a() probably still need a look. A test should inflate the fragment's layout, build the binding, and check that all three fields are set and have the right types. It should also check that a missing view fails with the field description, and that calling unbind() twice throws IllegalStateException.